The precision slider finds its answer label and result panel through hardcoded numeric view IDs. Any change to the layout or a resource regeneration silently breaks these lookups. The slider should refer to these views by their symbolic resource names so the lookups stay correct.

Today PrecisionSlider's change handler calls calculator.findViewById with raw integers. One locates the TextView that shows the digit count followed by " significant" or " decimal". The other locates the answer view whose alpha is saved and restored around the refresh. The integers only work while the generated resource table happens to assign those exact values. They are unreadable and they break without warning. The TextView lookup also needs an explicit cast.

I am importing the app's R class and switching to R.id.ans_tv and R.id.result_panel. Because findViewById is generic, the cast on the TextView can go. I am deliberately keeping these as plain lookups rather than caching the views in fields, so the behaviour stays the same: the NaN guard, the label text and ansDecimals are all untouched. Raw literals also show up in other listeners, such as the checked-change dispatcher, the back handler, the edit text, the ad forwarder and the setup task, so they get the same treatment. A useful test drags the slider and checks that the label text updates and that the answer view's alpha is preserved.